The "getOutlets" bridge handler reads its request JSON through a parameter type and accessors with unclear names. When the outlets request succeeds, it only posts `MerchantState.Dismissed`, so the loaded data never reaches anything. The handler should read "businessid" with plain Gson. It should pass a successful result on to the view model the way the sibling handlers do. It should also match the current `ApiResultHandler.handle` argument names.

Right now `OutletsRequestHandler` stores the callback under "getOutlets". It parses `data` with `host.gson.b(q_2::class.java, it)` and reads `params.u["businessid"]?.b()`. It then calls `ApiResultHandler.handle` on `repository.loadAlerts(id)` using `onLoading`, `onFinish`, `onResult` and `owner`. Its `onResult` lambda only sets Dismissed, which `onFinish` already does, so the success payload is dropped. The sibling handlers for staffs, profile and business are moving to `onStart`, `onSuccess` and `disposables`, so this call has to move too or it won't compile. I'll parse into Gson's `JsonObject` with `fromJson(it, JsonObject::class.java)` and read `get("businessid")?.asString`. That keeps one standard, readable path and drops the unclear type.

For success I'll pass `ItemSelectedAction(viewModel)`, a named action, in place of another inline lambda. This matches how `StaffsRequestHandler` hands off to `ErrorResultAction`. I still need to confirm it accepts the `loadAlerts` result type.

The other behaviour stays the same:
- The non-null cast still throws on a null parse.
- A missing id still falls back to "" and the request still runs.
- Completed is sent on start, Dismissed on finish, and the error mapping is unchanged.

One edge case: `asString` on a JSON null "businessid" probably throws, and that needs a look. A test should pin down that the id reaches `loadAlerts` and that success is routed to the action. It should also check the start, finish and error events.